The flight details screen builds each leg's stop rows by calling into a general helpers class, uihelpers.UiHelpers.stopDetails, for the stop beside its marker, and into widgets.Widgets.smallCaption for the departure time text. These screen-specific pieces belong with the app's own screen composables and compose widgets. The stop rows, in both the full and the compact form, should call helpers that live there. Nothing should change for the user: the same stop information and the same time caption appear as before.

In ScreenContentKt, each stop row sets up a column measure policy, applies the key hash and modifier, and then draws the stop. It calls uihelpers.UiHelpers.stopDetails twice: once with compact false, changed 0 and defaults 2, and once with compact true and changed 48. After that, the code opens a replace group for the transfer box. In the compact path, the "HH:mm" time is formatted from stop.dateTimeMillis and passed to widgets.Widgets.smallCaption with timeModifier and default flags 508.

I want these calls to point at the app's own homes. The stop text moves to a stopMarker entry point on app.ui.composables.ScreenComposables, next to addSecondaryItem. According to its doc, it shows the airport's city, name and code, and the compact row leaves out the name. The caption call moves to app.compose.widgets.UiHelpersKt.labelSmallText. I keep every argument exactly as it is: the stop, the compact flag, the composer, the changed bits and the defaults. That way group structure and recomposition skipping are not disturbed. I also leave the replace-group keys around the transfer box untouched.

One thing needs a look. stopMarker's body is currently empty, and its doc says Compose draws nothing there. So until it is filled in, the rows probably render no stop text at all. I should also check that labelSmallText has the same parameter order and defaults mask as smallCaption. A test should confirm that both row variants still show the time and the transfer box, and that the compact row omits the airport name once stopMarker draws.